The main screen's back-key handler is a class with an unclear name, c0_2, and it sits in the androidx.fragment.app package, where it does not belong. Readers of MainActivity cannot tell what it does. It should have a descriptive name and live with the app's other listeners, and the back-key behaviour should stay the same.

Right now MainActivity imports androidx.fragment.app.c0_2, builds it with the activity, keeps it in a local named callback2, and registers it with getOnBackPressedDispatcher().addCallback(this, ...). The class is an OnBackPressedCallback built with super(true). Its doc comment says it asks before closing. Its name gives no hint of that, and putting app code inside an androidx package is confusing and could clash with the library. I am moving it into the listeners package next to ConfirmListener and PickDateListener, and calling it ConfirmBackCallback. Its body stays as it is.

In MainActivity that means changing the import and registering the callback inline, since the local adds nothing. The constructor still takes MainActivity and is still enabled on creation, so behaviour should not change. I am doing the same cleanup for the other unclear runnables and listeners, dropping their unused kind arguments. Any remaining references to c0_2 need a search. A test should check that pressing back on MainActivity still shows the confirmation and does not close at once.